The mutual-communicate broadcast receiver is registered with no export flag and no permission, so on every Android version any installed app can send it broadcasts. Only this app should be able to reach it, on Android 13 and older versions alike, matching the editor plugin's receiver. Calling onCallMutualCommunicate before the receiver is registered should fail cleanly rather than touch a missing context.

Right now registerMutualCommunicateReceiver stores the passed context in the static mContext before checking whether mutualCommunicateReceiver already exists. A second call therefore replaces the context even though the receiver stays registered on the first one. It then calls registerReceiver(receiver, filter) with nothing else, so the receiver is open to broadcasts from other apps. onCallMutualCommunicate uses the static state with no check at all, so it probably fails if it runs before registration. I'll move the assignment below the early return, and make onCallMutualCommunicate return false while mContext is null.

For registration I'll follow what PluginEditor already does on Android 13 and up: pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below TIRAMISU, so there I'll pass a broadcast permission named after the package with the suffix ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only apps signed like this one hold. I need to confirm the merged manifest really declares that permission with signature protection; if it doesn't, I have to declare it. PluginEditor's pre-13 branch gets the same permission argument and an updated comment, so both receivers behave alike. Tests should pin down that API 33+ registers with NOT_EXPORTED, older levels register with the permission, a repeat call does not replace mContext, and onCallMutualCommunicate returns false before registration.